Changing a book's category from the favorites screen sometimes leaves stale copies behind. When two entries in a stored classify list both need dropping and sit next to each other, only the first goes; the second survives next to the newly flagged item, so duplicates build up. The same callback also calls utility helpers and a dialog listener whose names are unclear. That makes the toast, preference and JSON steps hard to follow. Every old entry should be dropped, the book stored once with its new flag, and the code readable.

When a category is chosen, the callback in `onCategoryChosen` shows a toast with `W_2.b`. It then reads the JSON for `item.classifyName` through `z_2.a().c` and parses it with `k.b` into a list of `Book`. It walks that list with an index loop and calls `list.remove(book)` on each stale entry. If anything was removed, it sets `item.flag`, appends the item, serializes with `k.d` and writes back with `z_2.a().e`. A null choice skips all of this and only calls `initData`. The bug is in the loop. Removing at index i moves the next element into slot i, and the loop's `i++` then steps past it. Any entry right after a removed one is never checked.

The smallest fix is to step the index back with `i--` right after each removal, so the shifted element is checked next. An explicit Iterator or a backward loop would also work. But both rewrite the loop, and the `Log.d` call and the `removed` flag sit inside it. The sibling callbacks in the no-classify and home screens have the same loop shape and need the same one-line fix. I'm also moving to the clearer utility names: `ToastUtils.showShort`, `SPUtils.getInstance().getString`/`put` and `GsonUtils.fromJson`/`toJson`. The listener becomes `ReadStatusListener` with `onDialogDismiss`, and the type token is renamed too. The dialog code that calls this listener has to change with it, and that still needs a look.

One edge case: `list.remove(book)` removes by equality, not by index. If `Book` overrides `equals`, an earlier equal entry could be removed instead, and that is worth checking. A test should seed a classify list with two adjacent entries that both qualify for removal. After choosing a new category, both should be gone and the item should appear exactly once with the new flag. Choosing null should leave the stored JSON untouched.